The image message item computes its preview animation bounds through calls like `x0.i()` and `x0.g()`, whose meaning is unclear to anyone reading it. Screen-size lookups here should name the full screen width and height directly, so the preview's origin point is understandable and maintainable.

When an image thumbnail is clicked, ImageMsgItem builds a Rect for the ThumbViewBean. Its left and right are both `x0.i() / 2`, and its top and bottom are both `x0.g() / 2`, which gives a zero-size rect. The existing comment only says the halved values make a zero-size point. It never says what the point is, because nothing in the code tells a reader what `x0.i()` and `x0.g()` return. I read them as full screen width and height, which puts the preview's origin at the screen centre. I'll express that with `ScreenUtils.getScreenWidth()` and `getScreenHeight()` and import `com.blankj.utilcode.util.ScreenUtils` in place of `g.f.a.c.x0`.

I'm deliberately not switching to `getAppScreenWidth`, which the dialogs use in place of `x0.d()`. `d()` and `i()` are different calls, so the mapping has to stay one-to-one. The same rename runs through the other files that use `x0`. I still need to check that nothing else in this file references `x0`. A test should confirm that the bounds stay a zero-size rect at half the screen width and half the screen height.